On an event's map, shouts only appear as lines of text such as "Bo: Meet at the main stage", and tapping another member's shout does nothing. Users want to tap someone else's shout and see its card: who shouted (their picture), what they said and when. The card should close on its own once that shout is gone from the map, so nobody is left looking at a stale shout.

Right now EventMapFragment turns shoutsState into plain text rows in shoutMarkers, and those rows have no click handling. Meeting point rows already open their editor when tapped, so shouts are the gap. I plan to handle clicks per row. After showMarkers builds the rows, I go through the shouts by index and attach a listener to the matching child. It skips shouts whose profile id is the signed-in Firebase user's uid, since the user's own shout is not another member's. The listener opens a card fragment built from the Shout's event id, shout id, message, profile image and timestamp. The card watches the shout's status through ShoutInteractor and navigates back when the status is EXPIRED. That keeps it tied to whether the shout still exists instead of to a timer. This relies on child order matching shout order, which showMarkers probably keeps, but I should confirm it.

The test extends J17 in EventMapTest. It taps the first shout marker and waits for shoutTitle to read "Meet at the main stage". It then removes shouts/e1/s1 from the database and checks that shoutTitle is gone and mapEventName is back. That proves the card closes to the map.